The DAO classes, including ScreenDAO, repeatedly store a query result in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the query result directly, with behaviour unchanged.

In ScreenDAO, getAllScreens assigns the result of queryForAll to a local named result and then returns it. The lookup by id builds a QueryBuilder, adds a like filter on "idScreen", prepares the query, and stores queryForFirst's result in a local screen before returning it. Neither local does anything: no null check, no logging, no transformation. The same pattern appears across the sibling DAOs (SoundDAO, TabItemDAO, ImageDAO, TextDAO and others), sometimes with misleading names such as a Sound held in a variable called screen.

I'll return queryForAll and queryForFirst directly. The checked SQLException and the null from queryForFirst when nothing matches pass through exactly as before. The query building stays untouched. I'm applying this consistently across all the DAOs instead of fixing only ScreenDAO. No new test is needed beyond the existing DAO tests, which should show identical results, including null for an unknown id.